The article leads list shows more ads than the max_ad_placements limit allows, and the cutoff also moves when the optional title row is present. Icons also sometimes stay hidden on rows after scrolling. Ads should respect the configured limit exactly, and icons should reappear reliably.

maxAdIndex is documented as the last slot, counted from the first article slot, that can still hold an ad. Yet the current formula adds title, a list-row offset that belongs to absolute positions, not to article-slot indexing. It also multiplies the full maxAdCount by the period adFrequency + 1. The first ad sits at numLeadsBeforeAd and each later one is one period further on, so the last allowed ad is at numLeadsBeforeAd + (maxAdCount - 1) * (adFrequency + 1). The current bound leaves room for one extra ad, plus one more slot when a title is shown. I'll correct the bound itself rather than adding a separate ad counter, because the comment already describes this contract. Whether maxAdCount of zero, which puts the bound before the first ad slot, is guarded elsewhere still needs a look. A test should pin the exact number of ads for given counts, both with and without the header and title.

In the icon binding, iconView gets its alpha reset to 1.0 but never its visibility. When a recycled row was earlier hidden, probably by another branch, it stays hidden. I'll set it VISIBLE next to the alpha reset, before the null-URL check hides the container.